The SignIn start example asks for its mode as "unified", "ivie" or "pbx", but ClientConnector numbers its modes 0, 1 and 2. For modes 1 and 2 the word typed is passed straight through as the key, so the names do not really pick the mode. I want the example to take the mode as ClientConnector's own number, so it is clear which mode each run tests.

Right now main treats "unified" as getInstance("example") and passes anything else to getInstance("example", args[0]) as the key. ClientConnector tells modes 1 and 2 apart only by whether the key starts with "p". So "pbx" happens to land in mode 2 and "ivie" in mode 1, but so does any word, typos included. The names suggest a choice the code does not actually make. I will have the first argument be "0", "1" or "2". "0" keeps the one-argument getInstance. The others pass a fixed key: "p" for "2" and "k" otherwise. That ties each number to ClientConnector's mode by construction, not by the spelling of a word. I could keep the words and map them, but the numbers match how ClientConnector itself names the modes, which is the point.

The usage line and the class Javadoc both have to describe the new numbers and how each maps to a getInstance call. Any scripts or docs that still run SignIn with the old words probably need a look. One edge: any argument other than "0" or "2", such as "3", still falls into the "k" branch and runs mode 1 without a warning. I should check whether to reject it. A test should pin down that "0" uses the one-argument call, "1" uses a key not starting with "p", and "2" uses one that does.